LessonNotifier is tied to a holder type that exposes the lesson through a field named lesson. The UI code around it now passes lessons through a generic selection holder instead. The notifier should accept that holder and keep sending the same messages for each kind. These are the bare lesson id, "odbyta:" plus the id, and "przypomnij:" plus the id.

Today LessonNotifier stores a LessonEntry and reads lessonHolder.lesson.id in all three switch branches. Kind 0 sends the raw id to sink.e. Kind 1 sends "odbyta:" plus the id. Every other kind falls through to "przypomnij:" plus the id. Each branch returns q3.l_2.a. The callers are moving to a SelectionKey holder whose lesson field is called item. The notifier has to take that type in both its field and its constructor, or the code will not compile against the new callers. I keep the field name lessonHolder and the argument order (sink, holder, kind) so existing construction sites only need their argument type adjusted.

The message prefixes and the default fall-through stay exactly as they are. I only swap the holder type and the field read. Every place that constructs LessonNotifier with a LessonEntry still needs a look and an update. I should also check that SelectionKey.item is typed as DrivingLesson, since case 0 assigns it to that type. A test should pin each kind to its exact string, including an out-of-range kind such as 5, which should send "przypomnij:" plus the id.